The XML parsing in SDKFunctions is hard to read because its local variable names describe the wrong things. In the app-version parser, an `item` element is held in something called a user-info node and a "shareApc" element, and every attribute is read through a "usrInf" variable. The list parser has the same "shareApc" naming. Anyone maintaining these parsers is misled about what data is being handled. I want the names to say what they hold: item nodes, item elements and attributes. This is part of a wider naming cleanup in the SDK. Parsing behaviour must not change.

The app-version parser finds the `items` element and, inside that branch, fetches the first `item` from `resultElt`. It then reads `verCode`, `curVer`, `des`, `downURL`, `verName`, `packageName`, `updateFlag` and `publishDate` into `appVersionBean`. The `item` node list is called `userInfoNode`, the element is `shareApcElt`, and the attribute holder is `usrInfAttr`. None of these has anything to do with user info or sharing. They look carried over from some other parser, and they make a reader wonder whether the wrong element is being read. The second parser, which walks every `item` under `itemsElt` and copies each attribute into a `HashMap`, reuses `shareApcNode` and `shareApcElt` for the same kind of objects.

The fix is a rename and nothing more. The list becomes `itemNode`, the element becomes `itemElt`, and the single reused attribute variable becomes `attr`. These names match the tag names the code already passes to `getElementsByTagName`, and they sit naturally next to the existing `itemsNode` and `itemsElt`. I'm keeping one reassigned `attr` variable instead of introducing a variable per field, because the reuse pattern is already clear. Splitting it up, or pulling the repeated null-check-then-set blocks into a helper, would be a larger structural change than this cleanup needs.

I have to be careful that the new names don't collide with anything. `itemNode` is used in both spots, but the second parser is probably a separate method, so the two declarations shouldn't clash. I'll still confirm both are in their own scopes and that nothing else in either method is already called `itemNode`, `itemElt` or `attr`. `itemsNode` and `itemNode` differ by one letter, which is slightly easy to misread, but it mirrors the XML structure exactly.

Behaviour stays identical. The first parser still queries `resultElt` for `item`, not `itemsElt`. That looks inconsistent with the surrounding null checks and deserves its own look, but changing which element is searched would alter results, so it stays out of this rename. Likewise, `Integer.valueOf` on `verCode` and `updateFlag` still throws on non-numeric text, exactly as before. The list parser still skips null or attribute-less elements through its `hasAttributes()` guard.

Other parts of the SDK are getting the same treatment at the same time. In `XMLBean`, the constructor parameter `valse` becomes `value`. In `AliDeLanSDK`, the callback parameters named `object` become `code`, and raw numbers like -1, -5 and the 255/-65535 pair passed to `ResponseObject` become `DataConstant` names. Nothing in SDKFunctions depends on those names, so this file needs no extra edits. The only external reference is `SDKFunctions.parseResultCode` being called from `AliDeLanSDK`, and that method isn't part of this rename.

Since this is meant to be behaviour-neutral, a test should pin the outputs before and after. Feed the version parser a response with an `items` element holding one `item` that carries all eight attributes, and assert every `appVersionBean` field, including the integer parsing of `verCode` and `updateFlag`. Add a case with some attributes missing and check those fields stay at their defaults. For the list parser, use several `item` elements, including one with no attributes, and assert the number of maps and their key/value contents.